In InfoCmtContentView, the private field that caches the single-row height of the image grid is misspelled as mGirdLayoutHeith. The typo makes the code harder to read and harder to search. Please rename it to a correctly spelled name. Nothing about how the grid sizes itself should change: one, two or three rows depending on image count.

The field mGirdLayoutHeith is set once from ll_content's LayoutParams height the first time it is still 0. After that it is used as the height of one row. Three or fewer images get one row, more than 3 up to 6 get two rows, and more than 6 get three. Each time the view writes the scaled value back into ll_content.layoutParams. The only problem is the name, which has "Grid" and "Height" misspelled. I'm renaming it to mGridLayoutHeight everywhere it appears: the declaration, the lazy initialisation, and the three height assignments.

I'm keeping the arithmetic exactly as it is, including the separate `if` for i <= 3 next to the if/else-if for the other ranges. Restructuring that would mix a behavioural change into a pure rename. The field is private, so no other code can refer to it, although it is worth a quick search for any reflective or string-based use. A test, if one is written, only needs to confirm that 0–3, 4–6 and 7+ images still give one, two and three times the base row height.